In the file explorer list, scrolling sometimes leaves a row showing the icon or thumbnail of a different file, because a recycled row still receives the image of the item it showed earlier. Newly created rows can also get thumbnails decoded at the wrong size. At the root directory, the folder that holds the selected item is not marked. Each row should show its own correctly sized icon.

Today, while flinging is true, each bind creates a new LoadingImage for the row's TYPE view and starts it. Only the adapter-level loader field keeps it, and that field is overwritten on every bind. When a row is recycled, the thread started for its previous item can still finish and set that item's image on the view, which now belongs to another file. I will keep the loader on the ViewHolder and call clear() on the old one before starting the new one, so a stale thread cannot touch the row. The size passed in is TYPE.getWidth() and getHeight(), which are probably zero for a row that has not been measured yet. The layout params width and height are available at once. This assumes the icon has fixed dimensions in its layout rather than match_parent or wrap_content, and I still need to check that.

The check for the "folder containing selected" marker (code 67) builds the path by hand as Path plus "/" plus name. At root, that gives a double slash and the prefix never matches. I will use getPathName instead, now that ItemExplorer avoids the extra slash. A test should cover a recycled row that gets no stale icon and a root-level folder that gets the 67 marker.